Week labels are wrong in years where 1 January falls late in the week. The label resolves the week number under a different week definition than the rest of the formatter, so its dates can be off by a week. Labels should match the formatter's own week numbering.

The class defines weekFields as Monday-start with a 4-day minimum. formatWeekLabel, however, builds its own WeekFields with a 1-day minimum, and a comment admits the mismatch. The label takes 1 January of the current year and sets weekOfYear to the requested number. If 1 January is a Friday, that week counts as week 1 under the 1-day rule. Under weekFields it belongs to the previous year's last week. So in such years every label's date is one week away from the week number the rest of the formatter uses.

I could fix the comment, or keep a second fields object and correct it by hand. It is simpler to resolve with weekFields itself, so there is one definition. I keep the local fieldsDefault name so the rest of the function stays as it is. Resolution still happens within the current year.

A test should fix the clock or year at one where 1 January is a Friday, such as 2021. It should check that week 1 resolves to the week starting Monday 4 January. It should also check a year that starts on a Monday, where both definitions agree.